The connection report dialog code refers to its layout, child views and navigation destinations and actions by raw integer literals such as 2131558524 and 2131362990. These numbers only match the generated resource table of one particular build. Adding, removing or renaming any resource can shift them, and the dialog then looks up the wrong views, throws on a missing view, or fails to navigate, with no compile error to warn us. I want every resource reference here to use its symbolic name, so the compiler checks it and the code stays correct as resources change. The other callback classes need the same treatment.

Right now ConnectionReportAction passes bare integers everywhere it touches resources. The native-ad path looks up the media container inside connectionReportNativeContainer with findViewById(2131361981). The binding branch inflates layout 2131558524 and then runs a long series of ViewLookup.findChildViewById calls, each with a matching missingView(dialogView, id) fallback. The navigation branch checks currentBackStackEntry.destination.id against 2131362990 and 2131362500 and navigates with action ids 2131361905 and 2131361880. None of these values are tied to anything the compiler can see. They hold only while the generated resource table keeps exactly the same numbering.

The cause is simple. aapt assigns these ids in order, so a new drawable, string or view id anywhere in the app can move every number after it. When that happens, this code finds a different view, or a view of another type. The casts then fail, or missingView reports a confusing resource name. The navigation checks would quietly stop matching, and fragment.dismiss() would run without navigating. The fix is to import com.example.safevpn.R and write R.layout.connection_report, R.id.reportServerCity, R.id.fragment_home, R.id.action_newUiHomeFragment_to_countryServersFragment and so on in place of each literal.

I prefer the R constants over the other options the code suggests. The code already calls getResourceName in its error messages, so one option is to resolve names at runtime with getIdentifier. That is slower, and a typo only fails at runtime. Another option is to drop the hand-written lookups and rely on a generated ConnectionReportBinding.inflate. That is a bigger behaviour change: it would lose the explicit presence checks on views that are never stored, and it would change the positional argument wiring that the comments warn about. Swapping literals for constants leaves the control flow, the casts and the constructor argument order exactly as they are.

The risky part is the mapping itself. Each integer has to be matched to the right name from the current generated R. Several local variable names don't obviously match their resource names. For example, sheetPlayClose binds R.id.back, photoPlayDnd through photoPlayRightLeft bind R.id.option1 to option5, and cardContentLayout is R.id.bannerParentContainer. I'll keep the variables as they are and trust the id, not the name. If an id is paired wrongly and the types happen to agree, it compiles and binds the wrong widget, so I'll check each pair against the layout XML. Ids that appear in several lookups, like adViewContainer, which is used in both the native-ad path and the presence checks, must map the same way in both places.

This isn't confined to this file. NewUiHomeAction, ConnectionSuccessActions, HomeFragmentCallback2 and probably other callbacks use the same literals and need the same import and replacement. Some of them already mix constants with literals. The navigation graph ids, fragment_home and homeFragment, and the two action ids also need to be checked against the nav XML so the destination comparisons still line up.

For tests, I'd inflate the connection report binding on a device or Robolectric and assert that it builds without throwing, with the expected widget types in each binding slot. A navigation test should start from fragment_home and assert that the country servers fragment is reached. Starting from homeFragment, it should assert the slow-speed servers destination, and the dialog should be dismissed in both cases. A further check is that adding an unrelated resource and rebuilding leaves these tests passing.